Model requests for the selected player that go through the entity request loader hand back a model that does not reflect what the player is currently doing. The highlighted model is static, so previews and overlays built from these requests show the player frozen instead of in their current animation pose. Every place in the loader that resolves the selected player's model should return the model as it currently appears, animation included, still with the same highlight, so that what is displayed matches the player in the game.

In several branches the loader looks up the selected player through CallableTask.getSelectedEntry, with a different key each time. If that player is non-null it returns player.getModelWithHighlight(-1834809803), otherwise it returns null. That call probably builds the player's model with the highlight but without applying the current animation frame. So whatever consumes these requests gets a static pose. The same pattern appears in six places in this class, and all six have to behave the same way. Fixing only some of them would leave certain request types animated and others frozen.

The fix is to route all six sites through PlayerEntity's getAnimatedModelHighlight, which I am introducing elsewhere. It should apply the active sequence before the highlight is applied. I keep the same argument value and leave the null-player branch unchanged, so callers still get null when nothing is selected. I prefer this to inlining animation logic in the loader. The loader only selects which entity to ask, and PlayerEntity already owns how its model is built. The old getModelWithHighlight stays in place for any other caller that really wants the static pose. I still need to check whether anything else depends on it.

One edge case is a player with no active animation. The new method should then return the same model the old one did. A test should pin down two things. First, for a selected player with an animation running, each of these request paths returns the animated, highlighted model. Second, with no selection, each path still returns null.